The ensemble alternative misbehaves in several ways. Building the per-member time-series records rewrites the DSS path of the record stored in the alternative, so afterwards it holds the last member's path. An unset member list, or a range with a missing bound such as "5-", throws instead of being handled. Ranges with letters slip through. If one member's compute throws, a later successful member can hide the failure in the return code. A compute step that aborts early also leaves the start and end member selection set for the next run. Each of these should be fixed so that bad input is skipped and failures are reported.

When the code builds the list of records for each ensemble member, it sets the D part and the collection sequence on the DSS path. It then calls setDSSPathname on the record that belongs to the alternative's data set, and only after that does it make an RssTSRecordImpl copy. Every copy gets the right path. The cost is that the original record is changed as a side effect, and after the loop it holds the path of the last ID. The fix is to leave the original alone and set the pathname on the copy right after it is built. The copy constructor reads the record before any change, so nothing else depends on the order.

Member-string parsing has two crash paths. If `_ensembleMembersString` is null, the else branch calls trim on it and throws. The fix is to guard that branch and treat a null txt the same as empty text, which returns 0 with the ID list left empty. compute then reports its existing "No collection data" error. The range branch calls nextToken on the inner tokenizer twice with no check. "5-" has only one token and "-3" yields "3" as its first, so the second call throws. I will check hasMoreTokens and fall back to an empty string.

The validation regex is "[a-zA-z0-9]*". The A-z span lets letters and some punctuation through, and the star also accepts an empty string. A bound like "a" then reaches the zero-padding code and the numeric range handling. The IDs are numeric sequence numbers that get parsed as integers for the collection sequence, so I will require "[0-9]+" on both bounds. An empty or non-numeric bound now falls into the existing skip, which moves to the next token. I am not trying to recover half of a bad range. Skipping the whole token matches what the code already does for malformed words.

In compute, `_startIdx` and `_endIdx` are reset to -1 only at the end of the method. A non-zero result from pulseRoutingCompute returns from inside the loop, so that reset never happens and the next run keeps the old sub-range. Wrapping the body in a try/finally would also work. Clearing both fields as soon as start and end are copied into locals is simpler, because nothing later reads the fields. The reset at the end stays and does no harm. I will also change the comment on the early return so it no longer says the index reset is skipped.

The catch block for a member sets rtn to 1 and the loop goes on. A later member probably assigns rtn again from pulseRoutingCompute, so a success there overwrites the earlier failure and the ensemble reports 0. I will keep a local flag that is set in the catch and return 1 if it is set. An early return on a non-zero compute result still takes priority, which does not change.

Tests should pin down the parsing edge cases: "5-,2" and "a-3,2" each give only "000002", and a null member string gives an empty list. It is also worth checking that the alternative's record keeps its original pathname after the records are built. I would also check that a second compute after an aborted one covers the full member list. These last two need a look at how easily RssRun can be stubbed.